The Robolectric test classes open their KDoc comments with job numbers, such as "Jobs 18-20:" on the class and "Job 18:" on each test in PurchaseOrdersTest. The same prefix appears on the auction, login, team, pay, pickup and personal-centre tests. Those numbers point to a job list that nobody reading the code can see, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no job references. The tests themselves should behave exactly as before.

Every test class and most test methods in PurchaseOrdersTest have a KDoc that starts with a job label: "Jobs 18-20" on the class, then "Job 18" on cancelAnUnpaidOrderWithAReason, "Job 19" on lockPriceOrdersAndTheirDetail, and "Job 20" on both myGroupBuyingOrders and the group-buying hall test. The text after the label already says what the test does, for example "我的 → 购买管理 → an unpaid order → 取消订单 with a reason". The label tells a reader nothing they can check from the code. Two methods sharing "Job 20" also shows the numbers do not map cleanly onto tests.

I'm simply dropping the prefix and keeping the rest of each sentence. Where the remaining text now opens a comment, I capitalise it: "the 锁价订单 tab" becomes "The 锁价订单 tab". I considered replacing the numbers with links or a mapping table, but that would keep the dependence on an outside list, and the descriptions already stand on their own. The multi-line block on the hall test only changes its first line; the wrapped lines that follow stay as they are.

The same cleanup applies to the other test classes: pickup, AuctionTest, the login tests, TeamTest, MineCentreTest and PayTest, including PayTest's per-method "Job 16/17/22" labels. I should grep the test sources for remaining "Job " or "Jobs " prefixes so none are left behind in files I haven't opened yet. Nothing executable changes, so no new test is needed. It is enough that the suite compiles and runs as before.